The logging helper that every report fragment calls when a request succeeds or fails is named Logger2. That name says nothing about what the class is for. The call sites in CreateProfileFragment and its sibling fragments should use a name that clearly marks this as debug logging, and they should keep behaving exactly as they do now.

Every ResponseListener fragment does the same two things. In onFailure, CreateProfileFragment calls Logger2.log with a "Response : " label, the text and "Test Activity Error", and does nothing else. In onSuccess, it gets a Message from Logger2.logAndObtainMessage, sets what to 99 and obj to the raw response, and hands it to the handler. The problem is only the class name. Logger2 is unclear and hides that this is debug output. I'm renaming the class to DebugLog rather than adding a wrapper or an alias, so only one name is in use. The two method names and their argument order stay the same, which keeps each call site a one-token swap.

Every caller has to move in the same change: HouseReportFragment, MatchAshtakootFragment, PanchangFragment, ChaughadiyaFragment, and probably others. Any imports or references to Logger2 elsewhere still need checking. The what = 99 tag and obj assignment don't change, so the handlers stay compatible. A test should confirm that logAndObtainMessage still returns a usable Message and that nothing references Logger2 any more.